The event-tracking SDK is initialised with the app key as its second argument, where it now needs the common service URL. Tracking events therefore do not reach the intended endpoint. Initialisation should point the SDK at the app's common URL so that events are delivered.

When the first activity is created and the activities set is still empty, the tracker initialises EventtrackingHelper. It does this only if privacy is agreed or the build is not SDK/web, and only in the app process. The call passes the application, AppKeyConfig.getAppKey(), the "web" platform, version "3.6.0", the user uid, the flavor code and an InitListener. The second slot now has to carry the base address the SDK reports to, and UrlConfig.getCommonUrl() already supplies it. So I am replacing the key with that value and leaving the guard and the other arguments alone.

The helper's signature probably changes in another file, so I still need to check that the parameter really takes a URL. I also need to know whether the app key is still needed somewhere else, and whether the flavor-specific URL is fully set by the time the first activity is created. The import for UrlConfig has to be there. A test should confirm that init receives the common URL and that the init guard behaves as before.